The MusicAdapter uses the unclear name `musicIns` for its constructor parameter and `musicIn` for the clicked item. The same kind of naming appears across the other list adapters. Readers trip over these names, so they should read as plain nouns. Behaviour must stay exactly the same.

In MusicAdapter, the constructor takes `musicIns` and stores it in `mMusics`. The click listener fetches `getItem(getPosition())` into `musicIn`, checks it for null, and then opens WebViewActivity with its play URL and music name. It is unclear what the "In" suffix means. It reads like a typo or a leftover, and it makes a plain list of MusicBean look special. I am renaming the parameter to `musics` and the local to `music`. That matches the field `mMusics` and the bean type. Both names are local to the file, so the constructor signature seen by callers changes only in the parameter name, and no call site needs touching.

Logic stays the same: the same null check, the same lookup at click time, the same arguments to WebViewActivity.start. The sibling adapters get the same treatment, for example `poiIn` becomes `poiInfo`, `mItem` becomes `news`, and `movieWinRecordBeens` becomes `winRecords`, so the naming stays consistent across them. There is nothing new to test. The existing behaviour, where clicking a row opens its URL and a null item does nothing, should simply still hold.